ReportSaver no longer builds against the reworked persistence and report-model layers. The transaction runner has moved package, the DralaLio entity and DAO signatures have changed, and the report data classes now expose different accessors. Scout reports need to save exactly as before: a new report gets its time and owner, an existing one is updated, custom fields with null values are dropped, and issues, measurements and photos are written. Until the file compiles against the current APIs, reports cannot be saved, and the wider migration that other screens are already going through stays blocked.

ReportSaver takes the UI-side report data and writes it through daoHelper. For a new report it sets the field id, stamps the current time and looks up the owner by the email kept in preferences. For an existing report it loads the row with dralaLioDao.getById(data.id). It then copies over the description, season, custom fields, the yield-risk flag and the field condition, and saves points, issues, measurements and photos. Several of these touch points refer to an API that has since been renamed or retyped, so the file has to follow those changes.

Import and entity changes come first. TransactionRunner now lives in the transaction package, not transactions. The report entity no longer accepts plain property assignment for reportTime and userId. I have to call setReportTime and setUserId, which matches the other view model that now reads the author with getUserId(). dralaLioDao.getById takes a Long, the same as at the other call site that already passes reportId.toLong(), so I widen data.id. The yield flag on the entity is now riskYieldDecreasing. The text that used to come from data.description is now data.additionalInfo on the model. Because the entity field is also additionalInfo, the mapping becomes direct.

The custom fields mapping needs care. The current code filters out null values and maps keys to their names. The entity now probably expects a map with non-null values, so after the filter I add a mapValues that asserts non-null. The assertion cannot fail, because the filter has just removed every null entry. I prefer this to relaxing the entity type, because the rule that nulls are dropped is already stated in the comment and I want to keep it.

On the point side, ReportPointData now exposes issues, not mutableIssues. The issue data gives thresholdExceeded, not isThresholdExceeded, and measurement data gives its values through getInputValues(). saveIssues walks the issue list twice and pairs the second pass with realIssues by index. That only holds if point.issues returns the same items in the same order on both reads. I keep that assumption and update the comment to name the new property, but it is worth checking that the property is not a freshly sorted or filtered copy on each access.

For photos, the storage helper's photoFile has been replaced by moveToPhotoFile, which takes the same file and id. The ordering still matters: the photo row is inserted first because its generated id forms part of the stored file's location. Judging by the name, the new call probably relocates the captured file, so I should confirm that nothing else still reads photoData.file at its old location afterwards before the optimizer runs on the returned file.

A test should cover the saved row for a new report, checking that report time and user id are set, and for an existing one, checking that it is loaded by id. It should also show that custom fields with null values are absent and that keys use names, that additionalInfo, riskYieldDecreasing and thresholdExceeded round-trip, and that issues with several photos keep their issue-to-photo pairing. Finally, it should show that each photo ends up at the file derived from its inserted id.